The planar coordinate class in the `geo` package is called `GeoPoint2`. That name does not say how it differs from `GeoPoint`, which lives in basestruct. It should be renamed so that readers can tell the two apart. Every use in the codebase, including `CarPassServiceInfo.point`, needs to follow the rename with no change in behaviour.

The point class in the `geo` package holds a double x and a double y. The class comment says these can be Mercator x/y or longitude/latitude. Its name, `GeoPoint2`, sits right beside the basestruct `GeoPoint` and says nothing about what separates the two. I'm renaming it to `DoubleGeoPoint` so that the double-precision storage is visible at every use site. The class body moves unchanged; only the class name and its constructors are renamed. In `CarPassServiceInfo` the `point` field changes type. The copy logic also needs updating: it builds a fresh point from `getX()` and `getY()` when the source point is non-null, and keeps its current point otherwise. I also update the comment that names the type.

This is purely a rename, so semantics must not move. In `CarsDataResolver` the service label point is still cast to int before the constructor is called. I'm leaving that as it is. Other users need the same switch: the listener interfaces, the overlay items, `RouteExplainOverlayController`, `CityPassInfo`, `CheckPointInfo`, `MainRoadInfo` and `VoiceWebBridge`. Any remaining references to `GeoPoint2` elsewhere still need a search. A test should pin down that copying keeps coordinates equal but produces a distinct instance, and that a null source point leaves the existing point in place.